The config supplier class in app.core is written against a set of local helper names for the supplier interface, lazy values, config reads, the application instance, screen sizes and null checks. Those names don't line up with what the surrounding code is moving to, such as AdPolicy wrapping these suppliers in Kotlin's standard lazy. So the class no longer fits its callers. I want it to use the same Kotlin and project types the rest of the code uses, and to read "conf_ad_high_paid" through the ordinary remote-config accessor. Every case must keep returning the same values and defaults as today.

Right now ConfigSupplier implements an interface called Supplier, and its single method switches on caseIndex to produce one value. Most config reads go through ConfigValues.getLong or getString. Case 3 instead reaches into RemoteConfigClient's parameter reader itself. It reads a double from the primary cache, reports the read only when the primary cache held it, falls back to the fallback cache, and returns 0.0 if neither has the key. Other cases get the application through ScannerAppHolder.getApp() or AppHolder.getContext(), measure the screen with Dp, hold LazyValue references, and throw through Checks.throwUninitialized and Checks.checkNotNull.

The immediate trigger is AdPolicy. Its lazy fields are becoming LazyKt.lazy(new ConfigSupplier(n)), and that call needs a kotlin.jvm.functions.Function0. A class that only implements Supplier cannot be passed there. So ConfigSupplier has to implement Function0. The local references then move to the types the other classes now use: Lazy for the held lazy fields, RemoteConfig for config reads, ScannerApp.instance for the application, ScreenUtils.pxToDp and getScreenWidth for the width math, and Intrinsics for the uninitialized-property and not-null checks. ScannerPrefs and AdPolicy are already switching to ScannerApp.instance, so doing the same here keeps every class reaching the application the same way. The Regex call on the installer name becomes matches. It has to be a whole-string match, or names with disallowed characters would slip through and skip the "unknown" fallback. I need to confirm that before relying on it.

For case 3 I could keep the hand-written primary/fallback lookup. Every other config read in this class goes through one accessor, though, and that lookup is the only place the class knows about the cache layout. I'll replace it with RemoteConfig.getFloat("conf_ad_high_paid") assigned to the existing double. The rest of the case, the non-positive check and the float conversion, stays as it is. Two things still need a look. One is whether getFloat keeps today's behaviour of reporting the read only on a primary-cache hit. The other is whether it still returns 0.0 when neither cache has the key, because the default below that check depends on it.

On edge cases, ScannerApp.instance is a plain static field, so it is null until the application sets it. ScannerAppHolder.getApp() presumably had the same limit, but I'll check it wasn't doing anything extra. Intrinsics.throwUninitializedPropertyAccessException always throws, so the "throw null" after it in cases 8 and 23 stays unreachable and only satisfies the compiler. Case 19 now reads LazyHolder.value instead of LazyHolder.cached, which assumes the holder's field is renamed elsewhere. That needs checking or the class won't compile. The unused locals that only touch AnyscanDetailActivity.initialLazy and AnyscanDetailOldActivity.adRequest keep their class-loading side effect under the new Lazy type.

Beyond this class, the Supplier interface, ConfigValues, ScannerAppHolder, AppHolder, Dp, LazyValue and Checks may lose their last users. I'll search for remaining references before deciding whether they go. The Kotlin imports (Function0, Unit, Intrinsics, Lazy) have to be added here. Whether invoke is declared with the right signature for Function0 is outside this hunk and needs a look.

Tests should pin down that LazyKt.lazy(new ConfigSupplier(0)) through (3) yields the same values as before. Case 0 should fall back to 100000 when the config is zero or negative. Cases 1 and 2 should multiply seconds by 1000, with case 2 giving 5000 milliseconds by default. Case 3 should handle a missing key the same way as before. Case 4 should return "unknown" for an installer name with a space or over 100 characters. Case 5 should give a 300 height for a 370 dp wide display, and case 8 should throw when the database is unset.